The share code in ShareManager carries clutter that makes it harder to read and keeps drawing compiler and lint warnings. Inside the raw-contact loop, a displayName string is built for every row and never used. Several String literals are wrapped in redundant (String) casts: the share and recommend message texts passed to putExtra, and the "file://" prefix used in the pre-KitKat media-mounted broadcast. I want this code cleaned up so those warnings go away. Behaviour must not change at all: the same intents, the same extras and text, and the same broadcast.

Right now, when ShareManager walks rawCursor, it reads each RawContacts._ID into id and adds it to rawIds. It also builds a string, "RawContact ID: " plus the id, into a local called displayName, and nothing ever reads that local. It looks like leftover debug text. Building the string has no side effects, so I can delete the line and the loop still collects exactly the same IDs in the same order.

The casts are just as empty. A string literal is already a String, so (String)"file://" and the (String) in front of each long EXTRA_TEXT and EXTRA_TITLE message have no effect on which putExtra overload the compiler picks. Removing them leaves the Intent extras byte-for-byte the same. I'll also keep the concat call on "file://" exactly as it is instead of switching to + or a builder. Rewriting the expression isn't needed, and keeping it untouched makes it clear the broadcast URI doesn't change. The same goes for the misspelled chooser title "Recomend Head in a Jar Using". It is text users can see, so this cleanup leaves it alone.

This is part of a wider pass. The same kind of dead locals show up elsewhere: SoundManager builds a "Starting Looped" message it never uses, and ExhibitListItemView keeps a temporary task variable only to call execute on it. So I'll make the matching edits there and keep each one behaviour-neutral. I'll also check the rest of ShareManager for other unused locals or casts before I call it done, rather than assume these are the only ones.

There is no new logic here, so there is little to test. At most, a test could build the share and recommend intents and assert the exact EXTRA_TEXT, EXTRA_TITLE, EXTRA_SUBJECT and MIME type values, and check that the rawIds list matches what the cursor returns. That would prove the cleanup left the outputs unchanged. Both the build and the lint run should also come out with fewer warnings and no new ones.